The main screen's entry point still asks for a sync UI-state type and a purchase-repository type. The scaffold and navigation layouts it feeds now take the app's sync state type and the data-layer purchase manager. Because of this mismatch the main screen cannot hand its inputs down to the shell. MainScreen should take and hold the same types the rest of the shell uses.

MainScreen currently stores a SyncUiState in uiState and a PurchaseRepository in adController, and both arrive through its constructor. The shell below it has moved on. AppContent and NavRailLayout now take app.sync.SyncState. The scaffold's render entry takes SyncState and data.PurchaseManager alongside the other view models, the CountryDetailHolder, the ads flag, the NavState and the intent. MainScreen passes these objects straight through, so its declared types have to match or the hand-off will not compile. I am narrowing the change to the two types. I keep the existing field names and constructor parameter names (uiState, adController, syncUiState, purchaseRepository) so that whatever constructs MainScreen only needs its types updated, not its argument order.

The only edits are the two imports, the two field types and the two parameter types. The other view models and the Intent are untouched. The caller that builds MainScreen still needs checking to confirm it supplies SyncState and PurchaseManager instances. A test should build MainScreen with a SyncState and a PurchaseManager and check that the same instances reach MainScaffold.render.